The interface that every document and archive entry implements is called XmlContext. The name is misleading. Documents such as BaseDocument, ArchiveDocument, SwfDocument, SoundFile and CachedBitmap implement it, and it covers more than XML: parent and owner links, child lookup, attach and load hooks, and lookup by name. It is also passed as the context argument to UI items like ElementItem and PlaceholderItem. Rename the abstraction across the codebase so the name says it is an item in the document tree, with behaviour unchanged.

BaseDocument implements XmlContext and stores its parent as an XmlContext. Its accessors and callbacks all take or return that type: getParent and setParent, writeAttributes, readAttributes, lookupChild, onAttach and findByName. ArchiveDocument keeps its items and pending items as maps of String to XmlContext and clones entries through that type. It also calls setOwner, onLoad and markUnloaded on them. The interface is the general contract for a node in the document hierarchy, and XML serialization is only part of it. The name hides that role. I am renaming it to DocumentItem.

I am doing a pure rename rather than splitting the interface into a serialization part and a hierarchy part, even though the mix of methods hints at a split. A split would change signatures and call sites in ways that need their own design. This change should only fix the name. Every method keeps its name and body. BaseDocument's writeAttributes still sets nameAttribute from getDisplayName, and readAttributes still defaults it to the empty string. lookupChild and findByName still return null, and onAttach is still a no-op.

The rename reaches well beyond this file. Every implementer and override has to switch to the new type: ArchiveDocument's onAttach, lookupChild and addItem, the attribute methods in SwfDocument, SoundFile and CachedBitmap, and the readFrom and writeTo methods of the UI items. Imports change too, and the interface file itself probably needs renaming. I still need to search for remaining casts, instanceof checks and Javadoc that mention the old name. No behaviour changes, so the test is that the project compiles and that existing document load and save round trips still preserve names and attributes.